Uploading an asset through MediaService can crash with a NullPointerException. This happens when the server answers with a successful status but an empty body. In that case the upload should be treated as failed, the same as any other unsuccessful response, and the app should not crash.

Two methods in MediaService call createAsset from MediaApiService, run the call with call.execute(), and check only response.isSuccessful(). The first then returns response.body().toString(). The second builds a JSONObject from response.body().toString() and passes it to MediaIdentifier.parseJSON. Retrofit can give a 2xx response whose body is null, for example a 204 or an empty reply the converter yields as null. Calling toString() on it then throws a NullPointerException. The surrounding catch handles IOException in the first method, and probably not a runtime exception, so the NPE escapes.

The smallest fix is to add a null check on response.body() to the existing isSuccessful() condition in both places. With that, a null body falls through to whatever each method already does after a failed call, and callers see the same result as for an error status. I would rather not add a new error path. A test should mock a successful response with a null body and assert that both methods take the failure path and do not throw.